The preferences helper can read float values but cannot store them. Code that needs to persist a float has to write to shared preferences directly under the same key, and the only record of that is a comment. Persisting a float should go through the helper, the same way reading one already does, so reads and writes stay consistent.

Right now `getFloat` checks that `mContext` has been initialized through `ZAssert`. It then delegates to `getFloatPreferenceWithId`, which resolves the resource ID to a key string and reads from the default `SharedPreferences`. There is no matching write path. The comment inside `getFloat` admits that float values must be written elsewhere under the same key. Callers probably bypass the helper, and that makes it easy for key resolution to drift between the reader and the writer.

I'll add a public static `setFloat(int resId, float value)` that mirrors `getFloat`, with the same initialization assert. It delegates to a protected `setFloatPreferenceWithId`, which uses the same key resolution and commits with `putFloat` and `apply()`. This follows the getter's two-layer shape rather than writing inline, so it stays consistent with the rest of the helper. The outdated comment goes away. Any callers that write floats directly should probably switch to the new setter, and that still needs a look. A test should check that a value written with `setFloat` comes back from `getFloat` for the same resource ID, and that calling it before initialization hits the assert.